The test helper that every Robolectric test uses is named as if it belonged to "feature A". That helper resets the app, pumps the main looper until a condition holds, waits for started activities, and hands out the application. Tests for the medicine order flow, shop addresses, goods details and mall orders all depend on it. The name misleads anyone reading these tests and suggests the helper is off limits to other areas. I want it named for what it is, a harness for the whole app, with every test updated to match and no change in what the tests do.

In this test class, setUp calls FeatureAHarness.freshApp() before each test. The steps then wait on pumpUntil with a lambda and a 20000 limit, for example until the pharmacy row "仁心大药房" appears or until the toast reads "下单成功，请耐心等待". The class also passes FeatureAHarness.app() to shadowOf to reach the latest popup window and to build an Intent for AskMedicalActivity. The other test classes use the same helper the same way. ShopAddressTest and MallOrderTest also call its awaitStarted to get the Intent that an activity tried to start.

The problem is only the name. Nothing in these calls is specific to one feature. They cover the medicine cart, pharmacy lookup by city, address management, goods favourites and mall orders. The prefix is a leftover that no longer describes the helper. It also pushes the next person either to copy the helper for their own area or to hesitate before using it. A neutral name that says it drives the whole app fixes that.

I am doing a plain rename of the class and every reference to it. The alternatives would be to keep the old class as a thin alias or to add a new class that delegates to it. Either way two names would exist for one thing, which is the same confusion in another form. The helper is used only by tests, so no production code depends on the name and a clean sweep has no cost. The method names freshApp, pumpUntil, app and awaitStarted already fit and stay as they are. So do every argument and timeout.

One thing I am deliberately leaving alone is Screens, which still lives in the ui.feata package and is imported from there. Moving that package is a separate and larger change that would touch paths and possibly test resources. Mixing it in here would hide the rename in noise. The same goes for ShopSteps and the string assertions. Their text and limits must read exactly as before, so the only difference in each test class is the identifier.

Beyond this class, the harness class itself has to be renamed, including its file. The import in every test has to change: ShopAddressTest, GoodsDetailTest, MallOrderTest, and probably more test classes that I still need to find by searching for the old name. Any helper that calls the harness internally, such as Screens or ShopSteps, probably needs the same edit, and I need to check them. Build scripts or test filters that name the class explicitly would also break, so I need to grep outside the source tree as well.

No new test is needed, because behaviour must not change. The proof is that the whole test suite compiles with no remaining reference to the old name. Every existing assertion should also hold as before: the drug "感冒灵颗粒" at "15.50" reaching the cart and leaving it after the order, the "未获取到药店数据" toast for 青岛市, the address add and edit toasts, and the address being gone after the delete. If any of these starts failing, the rename touched more than it should have.